The template-screen collector in the UI code still imports and takes a binding type from a package that no longer matches the project. It needs to use the detail activity's real generated view binding so that the module compiles and the collector is wired to the actual screen.

RepeatOnStartedCollector repeats on the owner's lifecycle at Lifecycle.State.STARTED and runs FlowCollectLauncher(stateFlow, sink) each time. Its sink is typed as TemplateBinding from a bare databinding package, which is probably not a real generated binding. FlowCollectLauncher, TemplatePageSync and the other template collectors are all moving to com.video.face.databinding.ActivityDetailBinding. If this file keeps the old type, the sink it passes will not match the launcher's constructor. So I retype the parameter and its import to ActivityDetailBinding.

I'm not adding a generic or shared interface. Every caller is tied to the one activity layout, and the neighbouring collectors use the concrete generated class, so that keeps things consistent. The lifecycle behaviour stays the same: the block restarts on STARTED and is cancelled on STOPPED. The call sites that pass a binding into RepeatOnStartedCollector still need a look to confirm they supply an ActivityDetailBinding. A useful test would compile the module and check that collection begins on start and stops on stop.